The item page presenter logs the Y13N item-main screen from an ECProductDetail, which is the older detail model. ECY13NParams only knows how to fill its item fields from an AucListingItem. That covers the default item info (listing id, title, category, seller), the buy-now subtype and APN, and the price fields. Item-page screen views therefore can't be tagged the same way listing-based events are. I want the params to accept a product detail and produce the same values under the same rules. Analytics for item views should then line up with the other screens.

Right now ECY13NParams builds ItemDefault from an AucListingItem, using its id, title, category id and seller ecid. setItemSubtype sets subType "buynow" and apn "Buynow_main" only when ECProductHelper.getListingType, given a ListingTypeArgument built from the listing item, returns 0. setItemPrice also only acts on type 0. It takes the selling price as currentPrice, parses the original price into marketPrice or falls back to "none", and sets promotionPrice to the selling price minus the best cupid campaign's discount, or "none". The item page presenter holds an ECProductDetail plus campaigns, and it wants to call ItemDefault.from, setItemSubtype and setItemPrice with those. No overloads take that model, so the call can't be made.

The simplest fix is to add parallel overloads that take ECProductDetail. I won't convert the detail into an AucListingItem first, because that would mean building a full listing object just for tracking. The ItemDefault factory maps id, title, catId and sellerId. For the type check I call getListingType with productDetail.type and productDetail.bid directly, since the ListingTypeArgument path is built for listing items. Now that bid is nullable elsewhere, I need to check that this getListingType signature accepts a nullable bid. In setItemPrice, currentPrice can be null, so I fall back to 0.0. marketPrice is already numeric, so it only needs toInt and toString, with "none" when it's null. The promotion calculation stays exactly as in the listing overload. If the campaign discount doesn't parse, that still gives "none". If the detail isn't type 0, the prices stay unset, same as for listings.

Tests should use type-0 and non-type-0 details. They should cover a null current price (it should become 0), a null market price (it should become "none"), and a non-numeric or missing discount. They should also check that the subtype and APN are set only for type 0.